Phone barcode handling breaks on devices whose system language has special casing rules, such as Turkish. There, an "i" typed into the barcode field upper-cases to a dotted capital I rather than "I". Valid barcodes then fail the format check, or reach the server altered. Barcode validation and submission should behave the same whatever locale the phone is set to.

In ActionClickListener, the member phone barcode branch calls toUpperCase() on the text from barcodeView. It then checks the result against "^/[A-Z0-9+\\-.]{7}$" and upper-cases the value again before submitting it. MemberPhoneBarcodeActivity also upper-cases barcodeView.getText() when it builds UpdateProfileBody.setPhone_barcode. The no-argument toUpperCase uses the default locale. Under a Turkish locale, "i" maps to U+0130, which the A-Z class rejects. So an input such as "/abcdefi" shows the mismatch alert even though it is valid. Anywhere an upper-cased value skips the check, an "i" in it becomes a character the barcode format does not allow.

A barcode is a machine identifier, not user-facing text, so I pass Locale.ROOT to every one of these toUpperCase calls. Adding (?i) to the regex would fix only the check and leave the submitted value wrong. Forcing Locale.US would also work, but ROOT is the neutral choice. Each call site needs the Locale import, and no call should keep the default overload, or the check and the submission could disagree. A test should set the default locale to Turkish, then check that "/abcdefi" matches and is submitted as "/ABCDEFI". It should also confirm that input without the leading '/' is still rejected.